The drum kit screen cannot be used. It no longer builds against the shared song player it embeds, and the ad-dismiss hookup hands the wrong object to the listener. The home screen's drums button also opens nothing. The goal is a drum screen that compiles and opens from the home drums button. On it, the pads play their sounds, recording and its clock work, and a song picked from the picker loads into the player. The player's slider and file buttons should behave as on the other screens, and dismissing the interstitial should lead to the records screen.

DrumSetActivity drives its embedded songPlayer through fields that the shared SongPickerPlayer no longer has under those names: playing, mediaPlayer, sliderClickListener, selectFilesClickListener, playControls and controlsVisible. The player now exposes ready, player, panelClickListener, stopClickListener, panel and panelVisible. It has no field for the slider image, so I am adding a public sliderButton to SongPickerPlayer for this screen to fill. I will point every use in DrumSetActivity at the current names and leave the activity's logic alone. In onActivityResult it still clears ready first, then stops the player if it is playing. It resets the player to idle so setDataSource is allowed, then prepares. If either call throws, the exception is only printed and ready stays false. In the controls setup, panelVisible is still seeded from the panel's initial visibility, so the first slider click flips the panel the right way.

There is a second break in the interstitial load callback. Inside the anonymous listener, `this` refers to the listener, not to an Activity. AdShowListener needs an Activity to start the records screen from, so it has to receive DrumSetActivity.this. I am binding btn_select_files to stopClickListener because that is the listener the player offers where the old select-files one used to be. I still need to check what stopClickListener actually does, to be sure it matches what that button should do. The screen also needs an entry point, so the home activity registers a DrumSetClickListener on btn_drums.

A Robolectric test should open the screen the way the app does. It clicks home's drums button, checks that the started intent targets DrumSetActivity and that home is finishing, then builds the activity from that intent. From there it should check three things. Each pad plays its own raw sound through the soundPool. Starting a recording writes a media entry and advances timeText until stop. Returning a song_uri result loads that song into the player.